The pay page view, a horizontally paged grid with a progress indicator, gets out of sync when data is rebound. If the adapter is reused and the list keeps its scroll position, the indicator jumps back to the start. When the view jumps to the page of an item with a bubble, the indicator does not follow. When a new layout manager or adapter resets scrolling, the stale offset stays. Delayed bubble and tag callbacks can also fire on a recycled holder that now shows a different item. The indicator should always match the visible page, and bubbles should only appear on the item they belong to.

Right now `resetState` in the scroll listener sets `indicator.progress` to zero and clears `offset` on every rebind. That is only correct when the RecyclerView actually goes back to the start. On the reuse path the adapter is kept and the view keeps its scroll position. The listener's offset then no longer matches what is on screen, and the next `onScrolled` adds deltas to a wrong base. The reverse problem sits on the paths that really reset scrolling: creating a new `GridLayoutManager` or a new `PageAdapter`. Those paths should zero the offset themselves.

So I'll move the reset to the places that cause it. When a new manager or a new adapter is installed, I set `scrollListener?.offset = 0`. `resetState` then keeps the offset and works out progress from `offset / totalWidth`. One edge case is a count of 1, where `totalWidth` becomes 0. That path looks like it returns early in the count check before the listener is used, but I still need to confirm `resetState` is never called with count 1. The jump to a bubble page goes through `scrollToPosition`, which does not report a usable dx. There I set the offset to `(index / jumpPosition) * recyclerWidth` and call `onScrolled(this, 0, 0)` so the indicator redraws at the new page.

When the count drops low enough that the indicator is hidden, the listener is removed but the field still holds it. Later code would keep writing offsets to a detached listener, and a re-attach might skip creating a fresh one. Setting `scrollListener = null` there keeps the nullable calls honest.

For the bubble, the 200ms and 300ms posts capture `holder` and `payItem`. By the time they run, the holder may be rebound to another position. Before binding the bubble, and again before `handleTagShow`, I check that `pageList.getOrNull(holder.adapterPosition)` is still the same `payItem` by identity. `getOrNull` also covers a `NO_POSITION` of -1. Tests should check that progress matches the scroll position after a reuse rebind, that progress is zero after a fresh adapter, that it matches the target page after a bubble jump, and that a bubble does not appear after its holder is rebound.